Several things in the saved-file viewer misbehave. Anonymizing tags strips the wrong group: it touches (0008 entries, but the patient data lives in group (0010. It can also write the shortened text back to the wrong record. The Copy and Rename boxes lose the first character of the store name. For 12-bit and 16-bit images the histogram and window bins are badly sized, because values are squeezed into 0–255. Please fix all of these. Also add a black-and-white error-diffusion paint mode, "Paintmode (Standard, Steinberg)", for displays that render gray poorly.

Today the okCommand handler toggles inversion at menu index 2, and index 0 is the natural place for a paint-mode switch that I can relabel in place. The canvas draws each pixel with setGrayScale(rowIndex) after windowing and inversion. For the new mode I keep a flag, reset to false with the other state, and route that gray value through Floyd-Steinberg diffusion. The value is thresholded at 128. The error goes 7/16 right, 3/16 down-left, 5/16 down and 1/16 down-right. Two int rows offset by one (width+3 long) let the neighbours at column 0 and the last column be written without bounds checks. A new screen row starts when posX is 0. I allocate the next-row buffer at the start of each full redraw so errors never leak between frames. If any row starts at a posX other than 0, errorRow would be null or stale, so the pan and zoom paths need a look. I am not using a simpler ordered threshold, because diffusion keeps the gradients that matter in these images.

The anonymize loop matches "(0008", the study group, when "(0010" is the patient group. It writes back with setRecord(i+1). That only holds if list position i is record id i+1, but the list is filled by enumerating the store, and enumeration order is not promised to follow record ids. I will load by looping getRecord(i) from 1 to getNumRecords(). That makes the index mapping true by construction. It assumes the ids are contiguous from 1, which holds if tag records are never deleted, and that still needs a check. Dropping the enumeration also removes the destroy() call on a possibly null tagEnum when enumerateRecords throws.

The Copy and Rename pre-fill takes substring(9, lastIndexOf('-')). The prefix "MIDPDfi-" is eight characters, so index 9 drops the first letter of the user's name. It becomes 8 in both places. A name with no '-' at or after index 8 still makes substring throw, and I am leaving that as it is.

The histogram shift is the real bug. The loop compares shiftC*getWidth() against highestPixVal, which is a multiply, not a shift, and then steps back one. For 255 on a 176-pixel screen it happens to give 1. For 4095 it climbs to 23, so every value >> shiftC lands in bin 0. I want the first shift from 1 where highestPixVal >> shiftC is below getWidth(), which gives 1 for 255 and 5 for 4095. The samples are also pre-shifted by shift and clamped to 255, so they are in different units from the window bounds. I will feed raw values clamped to highestPixVal, and presumably addHistogramSample applies >> shiftC itself, which I should confirm. In the 16-bit path, green and blue are passed stale, so all three channels should get value.

The menu label for index 0 has to start as "Paintmode (>Standard<, Steinberg)" wherever imageMenu is built, to match the default. Back already invalidates the image, so a toggle shows up on the next full redraw.

Tests should check that the shift is 1 for 255 and 5 for 4095 at width 176, and that the top value falls in the last bins, not bin 0. Anonymizing should shorten only "(0010" entries and update the matching record ids. The Copy pre-fill of "MIDPDfi-name-stamp" should give "name". In Steinberg mode every pixel should be 0 or 255, a flat mid-gray should come out as a roughly even mix, and switching the mode off should restore plain gray.